The test driver cannot simulate the app being started again as a fresh process. Its launch reset clears several singletons. It does not clear the Wi-Fi plug manager, the drive settings' cached preferences, or the plug store's cached preferences. So a test cannot check that a room whose default IR device is a Wi-Fi plug keeps that plug after a real restart, with the plug read back from storage and reconnected and no prompt shown. Tests need a way to end every screen and start the app again, with the device and plug managers rebuilt from what was stored.

Today the driver's reset loops over a fixed array of classes: SharedPrefsHelper, VariableManager, DbManager, DeviceManager, PayManager and others. For each one it sets the private static field "instance" to null through reflection, so each test starts as a fresh install. WifiPlugManager is not in that array. DriveSettings.prefs and the static preference fields of WifiPlugLocalStore are never cleared either. Those cached handles can survive from one test into the next. A "relaunch" in a test today only stops screens and starts the launcher again, and the managers keep their in-memory state. Because nothing is re-read from storage, a test cannot reach the code path where a stored plug comes back with state 2.

I'll pull the reflection into a small forget(Class) helper and add WifiPlugManager to the reset array. I'll also null DriveSettings.prefs directly and clear the four plug-store fields: superheatPrefs, upgradeInfoPrefs, wifiInfoPrefs and lateTimePrefs. WifiPlugLocalStore is reached by Class.forName, probably because it is not accessible from the test package; that still needs a look. Then I'll add relaunch(String... taps). It calls stop(), forgets only DeviceManager and WifiPlugManager, and calls launch(taps).

I could have relaunch run the full reset instead. That would be wrong, because it would wipe the preferences and database that a relaunch has to read back. Forgetting only the two managers keeps storage and login in place and makes both managers load again from disk, as a new process does. The full reset stays for the start of each test, where a clean install is what we want.

The E1 test should pin down the restart case. After relaunch("Remote") no dialog is showing, DeviceManager reports connected, and the current device is still the plug with token "plug-8c1f2a0001". That only holds if DeviceManager connects a plug in state 2 before judging it. Once the plug is deleted from the account, the next check should ask for another device again. That relies on SocketDevice.isAvailable also looking the plug up in WifiPlugManager.